When a page in the in-app dapp browser sends a transaction with call data, such as a token transfer or another contract call, the wallet signs and sends it without that data. The call never happens, and only the plain value goes out. Transactions sent from pages should carry the page's call data so contract interactions work.

Today the injected provider's eth_sendTransaction passes only to, value and gas into signTransaction. Web3Transaction holds recipient, value, gasLimit and the callback id. When the user confirms, MarketPayDialog calls EthWalltManagement.SendMarketEthTransfer, which builds the transaction with RawTransaction.createEtherTransaction. That produces a plain ether transfer, so t.data from the page is dropped at the bridge and never reaches signing. I will carry the data end to end. The JS forwards t.data||'' as a fourth argument, signTransaction takes it, Web3Transaction stores it as payload, and the dialog passes web3Transaction.payload into SendMarketEthTransfer. That method then uses RawTransaction.createTransaction with the data. I am not adding a separate contract-call path, because one method that accepts empty data for a plain transfer keeps a single route.

When the page has no data, the string is empty, and I expect web3j to encode that the same as the plain transfer. That is probably worth confirming. The existing callers of signTransaction in the tests need the extra argument. A test should send the USDT transfer selector with encoded recipient and amount to a funded token contract. It should then confirm the answer is a hash and that the recipient's token balance moved.